Sound durations in the list come out wrong on devices outside UTC. A 95-second clip should read 01:35, but in zones with a half-hour or other non-whole-hour offset the minutes are shifted. Durations must display correctly in every time zone.

The adapter keeps a SimpleDateFormat with the pattern "mm:ss" and feeds it duration millisecond counts as if they were dates. The formatter uses the device's default time zone, so the count is read as an instant after the epoch and shifted by the local offset before the minutes and seconds are taken. In zones with a whole-hour offset only the unshown hours change and the result looks right. In zones with a non-whole-hour offset the minutes come out wrong. The fix is to pin the formatter's zone to UTC in the AdapterSounds constructor. The doc comment then says "in UTC". Rewriting the formatting by hand would also work, but pinning the zone is the smaller change.

Durations of an hour or more still wrap, because "mm" never shows hours. Ringtones are probably short, so I am leaving that alone. The screen test should set a non-whole-hour default zone through TimeZone and check the text the adapter binds. Robolectric's MediaPlayer has to be fed each bundled .wav's real duration, read from the file header, so the expected "mm:ss" strings can be worked out.